The three level buttons in RaseInfoFragment are held in fields with misspelled names, frist and thrid, where second is spelled correctly. The typos make the code harder to read and search, and they invite further copies of the mistake. The fields should be named correctly, and the fragment's behaviour should stay exactly the same.

Right now RaseInfoFragment declares the buttons as frist, second and thrid. initview assigns them with findViewById, and initonclick gives each the shared viewOnClick listener. The misspellings are in the Java field names and also in several resource IDs. I'm renaming the fields to first and third and updating every use in this class. I'm leaving the resource IDs alone: R.id.level_frist, R.id.level_thrid and the *_zhiyuan TextView IDs keep their spelling. Renaming those would mean editing the layout XML and any other place that refers to the IDs, which is a wider change than I want here.

The fields have package-private access, so another class in the same package could reference them. I still need to search the project for frist and thrid outside this file. They might also come up inside the viewOnClick handler, which is defined elsewhere in this class and also needs checking. There is no change in behaviour to test. A build that compiles cleanly, plus a quick check that all three buttons still respond to clicks, is enough.